On the loan-detail screen, the loading dialog shown while the what-1009 loan transaction detail request runs is only hidden when the reply arrives. The dialog should be dismissed instead, so it does not linger attached to the activity after loading finishes. The same applies to the monthly-loan home screen.

In SdAydkMxActivity, mhandler handles what 1009, the loan transaction detail reply, by calling hud.hide() and then passing msg.obj as a JSONObject to dispatchJson. hide() only makes the Dialog invisible. The window stays attached to the activity, so if the activity finishes while the dialog is still held, Android probably reports a leaked window. dismiss() removes the dialog properly, and the dialog can still be shown again later. I swap hide() for dismiss() in the case 1009 branch and update the Javadoc on mhandler to say "dismissed". SdAydkActivity has the same pattern in its 1008 branch, so I change it the same way there.

One thing still needs a look: whether hud is reused after the first reply. If it is, show() has to be called on the existing instance, and that works after dismiss(). A test should check that the dialog is no longer showing once the 1009 message is handled, and that dispatchJson still receives the payload.